The provider's "hire employee" job offer form has no destination in the root navigation graph. Navigating to the CreateEmployee route from the provider screens therefore fails. Providers need to reach the form so they can send employment requests to staff by email.

The root graph already registers several provider routes from BusinessRoutes, among them EmployeeRequestScreenList, ProviderDashBoard and CreateService. CreateEmployee has no composable entry, so navigating to it has no screen to land on. The job offer form is app.jobform.OverlayScreen. It is being wired up now with its own content pieces: the form page, the confirm sheet, and the role and frequency sheets. Its two effects live in app.flow.bridge and its snackbar host is ToastEventLambda. The remaining step is a single composable<BusinessRoutes.CreateEmployee> entry that passes navController to OverlayScreen. I place it beside the other provider routes, next to EmployeeRequestScreenList.

OverlayScreen takes the NavController directly. It pops itself when the request state becomes a ChatEvent, so no extra callback is needed here. The route probably carries no arguments. I should still check that CreateEmployee is a serializable object and not a class with fields. A test should navigate to CreateEmployee and check that the form renders. It should also check that a sent offer pops back to the previous screen.